The settings screen can crash in a few places where it takes too much for granted. Permission results are read at fixed positions even when the system hands back fewer results than expected, for example when a request is interrupted. Message callbacks act on the favourites list fragment even when that fragment has not been created. The picked-image copy also leaves its streams open if the copy fails part way. The wanted outcome is that none of these cases crash or leak. An empty or short result should count as a denial, and callbacks that arrive with no list should do nothing.

Right now `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` directly for request codes 3197 and 236, and `grantResults[0]` for 233. Each result is compared with 0, which is PERMISSION_GRANTED. Android can deliver an empty results array when a permission request is interrupted, and an empty array makes these reads throw ArrayIndexOutOfBoundsException. For the two-permission cases an array holding only one entry would also fail at index 1. I want a short or empty array to be treated as "not granted". That sends the flow into the existing denial branches instead of crashing.

For 3197 and 236 I will guard both reads with `grantResults.length > 1`, because the code goes on only when both permissions are granted. If either entry is missing the answer is denial anyway. For 233 only index 0 matters, so `length > 0` is the right bound. I keep the index order the comments describe: read then write, and camera then write. The guard changes only what happens when entries are missing. A full array is handled exactly as before.

In `copyPickedImage` the input and output streams are closed by hand only after `copyStream` returns. If `openInputStream` succeeds but the FileOutputStream constructor throws, or if the copy throws, the outer catch logs the error and the streams stay open. A try-with-resources block over both streams fixes this. They close in reverse order on every path, and the outer try/catch stays so that errors are still logged. `CommonUtils.cropImage` still runs after the inner block, so it runs only when the copy finished, just as it does now. One thing to watch is that `openInputStream` can return null. Try-with-resources skips closing a null resource, so behaviour there matches what it is today, and `copyStream` probably throws, which gets caught.

`listFragment` is used in the favourite-messages update path, in `onMessagesCleared`, and in the message-updated handler. These callbacks can probably arrive before the favourites fragment exists, or while another settings fragment is showing, so `listFragment` may be null. In the refresh path I put the null check first in the existing throttle condition. The 2000 ms elapsedRealtime throttle stays exactly as it is, and a null fragment now means no refresh. In the other two callbacks I wrap the fragment calls in a null check. In the updated-message handler, parsing the JSON still happens before the check. That keeps the change small, though the parse result is unused when there is no fragment.

I considered holding back the callbacks until the fragment is attached, or looking the fragment up by tag each time, as the 3197 branch does for SettingsFragment. That changes more behaviour than the crash needs. Dropping updates while no list is showing is fine, because the list probably loads fresh data when it is created. Whether the favourites fragment really reloads on creation still needs a look, to be sure nothing goes stale.

Tests should cover these cases. Calling `onRequestPermissionsResult` with empty arrays for 3197, 236 and 233 should not throw and should take the denial path. For 233 that means showing the "Write permissions are required" toast. A one-element array for 3197 or 236 should count as a denial. Sending the update, cleared and updated-message callbacks with no list fragment should do nothing. With a fragment present, the throttle should still skip an update 1500 ms after the last refresh and accept one 2100 ms after it. A copy that fails part way should leave no stream open.